The 3-to-4 database migration swallows any exception: it only logs the failure and returns normally. A half-applied migration goes unnoticed, and later upgrade steps run against a broken schema. A failed step should make the upgrade fail visibly instead.

Right now MIGRATION_3_4's migrate wraps its work in a try/catch on Exception. The catch logs "MIGRATION_3_4 exception: " plus the message through Logger2.debug, then falls out of the method. The migration framework therefore sees a success and records the step as done. The comment in the try block admits the risk: the pictorial tables are migrated first, and a throw there skips the bright ones, so the schema can be left partly converted while later migrations build on it.

The smallest fix is to keep the log line and rethrow the same exception after it. That keeps the existing diagnostics and lets the failure reach whoever runs the migrations. Since the caught type is Exception, I need to check that Java's precise-rethrow rule lets `throw e` compile here, which it should if the try body throws no checked exceptions. Otherwise I would wrap it in a RuntimeException. I also need to fix the top-of-method comment so it no longer describes the failure as only logged. A test should make a step inside the migration fail and assert that migrate throws and no later step runs.